Every soft key and menu button picks its background by indexing IconToolBar.bgIcon with a bare number, 0 or 1. Nothing at the call site says what style each slot is. In MainMenu, the center key uses slot 0 while the side keys and the quit-dialog buttons use slot 1. The same bare 1 appears across pages, dialogs, the splash-screen soft-key height and tests. I want these background choices to be readable and to change in one place, the way image icons already use named indices such as IconToolBar.PLAY and IconToolBar.BACK, without changing what is drawn.

Right now MainMenu.initCommand picks IconToolBar.bgIcon[0] for the center Play key and bgIcon[1] for the left (TUYCHON) and right (FACEBOOK) keys. The confirm and cancel buttons of the out-of-game dialog also use bgIcon[1]. The foreground icons beside them already go through named IconToolBar constants, so the background index is the only unexplained number on those lines. The same bgIcon[1] shows up in GioiThieu, GamePlay, HighScore, SaveScore, InEndGame and InPause. SplashScreen derives StaticObj.HIGHT_SOFT_KEY from its height, and RulesTest asserts it has two frames. Anyone renumbering the background array would have to find every literal by hand.

I'll give IconToolBar two named indices for the background styles, one for slot 0 and one for slot 1, and use them everywhere. I'm naming them after the style rather than the role (such as "center" versus "side"). Slot 1 is used for side keys, the center key in SaveScore, dialog buttons and popup menu buttons alike, so a role name would be misleading. A small accessor method would also work, but plain int constants match how imgIcon is indexed and keep the fields usable in the same expressions. The values must stay 0 and 1 exactly, so rendering, hit areas and layout stay the same. That includes the y-offset math in MainMenu that reads Control.centerSoftKey.bgIcon.height, and the w_menu/h_menu sizing in InEndGame and InPause. I still need to check the files I haven't opened for any other literal bgIcon index, and confirm the loading code fills slots in that same order.

RulesTest should keep passing with the constant in place of the literal. Its frame-count assertion pins the style-2 slot to two frames after StaticImage.loadImg, which guards against the constant pointing at the wrong slot. The button-touch and dialog tests should keep acting on release inside the button, as before.